The receiver null checks in the data source helpers, like those across the player notifiers and data source registry, go through an unclear helper, o_2.j in package rf2. Make them use Kotlin's standard parameter null check, so the code reads plainly and matches the rest of the project.

Right now toDataSource and toRequestDataSource each call o_2.j on the receiver with the name "$this$asDataSource". Then they cast it to BaseKeyValueModel or BaseDataModel and return its getDataSource(). It is unclear what o_2.j is from its name. It is clearly meant as a parameter-not-null check. Many other classes use the same helper, among them the notifiers, ResetAction, DataSourceRegistry, ReflectiveBindingFactory and DynamicValueConverter. I will replace each one with Intrinsics.checkParameterIsNotNull, keeping the same parameter name strings, and swap the imports.

I could keep o_2 and only give it a better name. Pointing straight at kotlin.jvm.internal.Intrinsics is cleaner, because it is the usual runtime check, and it lets the rf2 helper (and q_2, which ResetAction extends) drop out. How the cast behaves stays the same: a receiver of the wrong subclass still throws ClassCastException. A test should confirm that a null receiver still fails before the cast and that its message names "$this$asDataSource". Other callers of rf2 still need a look.